In the distributor list, rows are reused when the list switches between continents, countries and distributors. Distributor rows can then come back with their title missing, because it was hidden while the row showed a continent or country. Each distributor row should always show its title, whatever the row displayed before.

The adapter's getView picks a branch by param. The comment above those branches says each branch sets the arrow's visibility itself because rows are recycled across modes. The distributor branch fetches txtTitulo and imgFlecha and hides the arrow, but it never sets the title's visibility. The continent and country branches probably hide the title, but the comment only says they show the arrow. So a recycled row that last showed a continent or country keeps its title hidden when it is reused as a distributor row.

My fix is to make the distributor branch set txtTitulo to VISIBLE explicitly, just as it already sets the arrow to GONE. The other option is to reset every view at the top of getView, but that would split the visibility rules between two places. Keeping each branch in charge of its own views follows the existing pattern. I also update the comment to cover both the arrow and the title. I still need to check that the param 0 and country branches really hide the title. A test should switch one list from continents to distributors and check that every distributor row's title is visible.